After an invite from the collaborators screen, the people who were added should leave the chip input, and a failed invite (null result) should keep them for a retry. The people-picker settings must also rebuild from a parcel without depending on the rest of the people library.

Right now `ListSettings.CREATOR` is a raw `ParcelCreator`, built with a null `short[]` and cast through the raw `Parcelable.Creator` type. Its kind 3 does this job, but it waits on the people library's other parcels. The result is that the settings read by the chip and list views cannot be restored by themselves. I will give `ListSettings` its own typed anonymous creator. Its `createFromParcel` delegates to the `ListSettings(Parcel)` constructor, and its `newArray` returns a real `ListSettings[]`. This avoids hanging more on the shared switch. I still need to check that the constructor reads fields in the same order that `writeToParcel` writes them.

Several other things change with it. `ChipInputController` gains a way to clear its chips. `PeopleKitWidget.setItems` clears the chips only when the list is non-null. `InspectCallback` drives the widget, `inviteRow` and `addButton` in place of the old list and buttons, so `peopleKitWidget` and `addButton` in `CollaboratorsFragment` become package-visible. Tests should cover three things: a parcel round trip keeps every field, `newArray` gives the right size and type, and success clears the chips while null keeps them.